When the chat connection drops, the friends list does not update: a friend who was online stays shown as online and no "went offline" notice appears. Friends should show as offline and the user should get the usual offline toast, so the list reflects who can actually be reached.

The presence listener in MessageListenerService ignores presences from the "xmpphp" resource. It finds the resource by splitting presence.getFrom() on "/" and taking element [1]. When the connection closes, the roster probably reports contacts as unavailable using a bare JID with no resource part. That makes the split return a single element, and indexing [1] throws before the offline handling runs. So no toast appears and the roster view keeps the stale online state. I could guard the array length, but Smack's StringUtils.parseResource already covers the no-resource case by returning an empty string. That keeps the xmpphp comparison a single readable call. I am leaving the isLogout logic, which drops the first presence after it is set, untouched.

The test should start a peer "wanglaoshi" and log in as zhangsan. It then starts the service and opens the friends list, which should read "王老师 语文 在线". Next it disconnects the XMPPConnection held by DataInfo.getXmppUtils. It should then wait for the toast "\"王老师\" 下线了 ！" and check that the group header reads "一年级一班 (0/1)".